Several failures on the main screen go unreported, and one can crash the app. If the sign-in has expired and the user taps "Customer service" in the drawer, the chat cannot open. If the main screen's fragment has gone away by the time that request fails, the failure path throws instead of telling the user. When the user logs out and the automatic fresh sign-in cannot reach the service, nothing is shown at all. The questionnaire offer's "no" button also needs to be confirmed to run what it was given. Every one of these failures should show the network-failure message, and tests should hold them in place.

Today the customer-service failure branch in EntryFragment calls `showToast(this.activity!!, ...)`. Its own comment says this throws if the fragment is no longer attached. The request runs off the main thread, so detachment before it returns is realistic. The fix is to use the `activity` the flow already holds and take the string from it. That way the toast still appears after the fragment is removed. In the main-screen test I set `PrefStore.token` to an expired value and tap "Customer service". I then remove the fragment with `commitNow()` before the reply arrives. The test waits for a toast whose `R.id.toastText` reads `network_failure` and asserts that no activity was started.

For log out, `loginWithUuid` and `loginWithUuidByProgress` both catch every Throwable and do nothing with it. An offline user therefore silently stays signed out. I want the catch to raise a top alert with `network_failure`. In `loginWithUuid` the activity is nullable, so the alert is guarded on it being non-null. In the progress variant the dialog dismissal stays outside the try, so it still closes on both success and failure. The log-out path probably goes through one of these with the main activity. The test needs to confirm the banner appears there.

To make the service unreachable in a test, I would rather not stub the network layer. I can point `DomainResolver`'s cached API host, through reflection, at a name that cannot resolve. A small `offline` helper saves the old value and restores it in a `finally`, so later tests are not poisoned. The test reads the banner through `banner()`, which the account test defines privately. I'm moving it into the shared test utilities as an extension on `Activity` so both tests can use it. Before logging out again, I set an email on the notification's `self` and re-read the drawer labels so that "Log out" is present.

The questionnaire offer's "no" listener is in the same family of dropped callbacks. `showConfirmPopup` never calls `cancelFunc`, and `showCloseDialog` never calls `onClose`; both need the invocation. For `QuestionnaireDialog`, the test builds one directly and sets a no-button listener that flips a flag. It clicks `ViewIds.noButton` and asserts the flag is set. The dialog class itself probably needs the matching fix, which I still need to check.

Nearby, the redeem-code flow reads `s.toString()` inside the coroutine. Typing that continues can change the code before the read, so I capture it on the main thread first. The redemption result check should use `opt("ok")` so a missing key doesn't throw. The tests should pin down three things. The failure messages must appear through the same UI the user sees. No activity may be started on failure. The unreachable host must always be restored.